The caller-ID scraper class is hard to read and partly misleading. The substring list that the name checks treat as an automatic pass is named as if its entries were blocked, and the doc comments repeat that wording. Many locals use throwaway names such as g, divs2, spans2, ag, joined and MY_PATTERN. One empty conditional checks the record type and location but does nothing. I want the names and comments to say what the code actually does and the dead check gone, with every lookup and every validation behaving exactly as it does now.

The worst problem is blockedSubstrings. isPlausibleName and isUsableEntry both loop over it, and a match returns true at once, before the length check. In isUsableEntry that early return also comes before the location checks. So "&" in a name makes the entry pass, not fail. The field's own comment already says "counts as plausible", but the name and two doc comments say "blocked". Anyone editing this list would expect the opposite effect. I'll rename it to describe acceptance and reword both Javadoc sentences ("An accepted substring accepts at once", "An accepted substring returns true before..."). The field is private static, so the two loops in this file are its only users.

The rest is naming. Almost every lookup calls its result g. That covers both the single ContactItem returned by the area lookup, lookupPeopleFinder and the record lookup, and the List<ListRow> built by lookupListings, lookupDirectory, lookupTableListings and lookupRecordOverviews. I'll use item for the single results and rows for the lists. I'll also give the DOM variables names that match what they select: tables for the table selection, ageDivs and ageSpan for the record-age pairing, addressText and numberSpan in the people-finder location block, and relatedSpans and relatedSpan for the relatedTo loop. The small ones get fixed too: ag becomes age, list in classifyCallType becomes callType, and MY_PATTERN becomes statePattern. In isUsableEntry, firstPerson becomes name and the parameter g becomes item. Renaming the parameter doesn't change the public signature, so callers are unaffected. Comments that quote the old names also need updating, namely "not only in g" and the "ag \"Age 45\"" example.

In isPlausibleName, joined is just an alias of text. It is used for candidate, containsDigit and the length bounds (under 7 or over 20 rejects). I'll drop the alias and read text directly. That is the same reference, so the result is identical.

The empty conditional in the area lookup tests getRecordType() and getRecordLocation() OR'd with isFeatureEnabled. The comment admits nothing is done with the result, and the block sits inside if (isFeatureEnabled), so the condition is always true there anyway. Removing it only changes behavior if either getter has side effects. They are probably plain field reads, but I still need to look at them before deleting the block. I'll keep result = item exactly where it is, so the lookup still returns the empty item when parsing fails and null when src_ff is off.

I'm deliberately leaving logic alone. That includes the shadowed phoneNumber in lookupPeopleFinder, the "related += age" append with no separator, the null-for-empty-list convention, and the swallowed exceptions. Those are behavioral questions. Folding them into a rename would make this change hard to review. Every edit here should be provably behavior-preserving, and the comments that describe those quirks stay as they are.

Tests should lock in current behavior, so a later rename or inversion of the substring list gets caught. A short name containing "&" should pass isUsableEntry even with an "area code" location, and should pass the plausibility check despite failing the length rule. "SPRINGFIELD, IL" should match hasStateSuffix and "Springfield, il" should not. isPlausibleName should reject digits and lengths outside 7 to 20. classifyCallType should still map "prank" to "Scam Caller" and return null for empty input. A lookup that finds no rows should still return null.